In the product-selection screen, the setup methods called from onCreate have misleading names. The method that binds views is called hideLoading. The one that attaches listeners is showBottomView. The one that fills the selected-count label and starts loading sorts is called cancel. Anyone reading the startup sequence is misled about what each step does. The names should describe each step's real purpose, with no change in behaviour.

Right now onCreate sets storeId and then calls hideLoading, showBottomView and cancel in that order. hideLoading only does findViewById for the back view, confirm button, search field, sort name view and the others. showBottomView sets click listeners and the search text watcher on those views. cancel writes the "已选 N 项" count into itemsView and calls loadSorts(storeId), which the comment says leads on to loading goods. None of the names matches the body, and the comment in onCreate has to repeat those wrong names to explain the ordering. I'm renaming them to initViews, bindListeners and initData, keeping the call order and bodies unchanged, and updating the comment.

hideLoading is public, so something outside this class might call it, or it might override a BaseActivity method. Before renaming I need to check BaseActivity and any callers. If it is an override, the base class's loading overlay would stop being hidden. The other two are private, so renaming them is local. The order must stay views, then listeners, then data, or the listeners would be set on null views. A quick check is that the screen still opens with the count shown and sorts loading.